In the timetable subject list, recycled rows sometimes show details that belong to another subject. A subject without a location can display a stale location. A subject without extra details can show an earlier entry's description, degree title, expanded panel, rotated arrow or "show less" label. Each row should reflect only its own subject, however the list is scrolled.

In the bind method of TimetableSubjectsAdapter, the subjectCode view is only touched when the schedule has a non-empty location: it is made visible and its text is set. There is nothing for the empty case, so it relies on the layout's default. The "more" section is the same: lyMorePanel, tvDescriptionContent, tvDegreeTitle and the rlShowMore click listener are only configured inside the positive branch. RecyclerView reuses view holders, so a binding set up for one schedule keeps that state when it is rebound to a schedule that lacks the data. The layout default applies only to freshly inflated views, never to recycled ones. That is the cause of the stale rows.

I could reset everything at the top of the bind, or in onViewRecycled. The simplest fix that matches the existing branching is to add else branches that put each view back to its neutral state. For the location, I hide subjectCode and clear its text. For the extra details, I hide lyMorePanel and clear the description and degree title. I also remove the rlShowMore listener so the old lambda, which calls toggleMoreContent on this holder's binding, is not kept. Because toggleMoreContent probably changes ivArrow rotation, rlMoreContent visibility and tvMas text, I reset those too: rotation to 0, the content hidden, and the label back to R.string.MY_EXAMS_SHOW_MORE.

One thing still needs a look. The positive branch may not reset the expanded state either, so a row that was expanded could stay expanded when rebound to another subject that has details. A test should bind a holder with full data, expand it, and then rebind the same holder with empty location and empty details. It should assert that the views are hidden, the text is empty, the arrow is at 0 and the label reads "show more".